The retriable billing client's connect lambda and several coroutine-based classes around it use unclearly named placeholder types for the continuation and the suspension marker. This makes the suspend plumbing hard to read and hard to match against the standard Kotlin coroutine API. These spots should use the standard coroutine continuation type and the standard suspended-marker singleton. Payment callbacks should resolve from the app's messaging package, with no behaviour change.

Right now DcpRetriableBillingClient$connect$result$1 takes a `_5VR` as its continuation in the constructor, `create` and the cast inside `invoke`. In `invokeSuspend` it compares against `_1XI.COROUTINE_SUSPENDED`. The enclosing client's `connect`, `refreshSession` and `validateSession` do the same, as do MappingFlow, GadgetPetPresetServiceImpl, StoredAudienceListResolver and NetworkKeyTokenFetch. None of these names say what they are, though the way they are used shows they are the continuation and the coroutine-singletons marker.

I'm switching all of them together to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Doing it in one file only would break the overrides. For example, `create` has to return and accept the same type the base `_5w5` and the callers expect, and `connect` hands its continuation into these lambdas. I'm using the real coroutine types instead of just renaming the placeholders locally. That way the identity check against COROUTINE_SUSPENDED hits the same singleton the runtime returns. A lookalike enum would quietly break suspension detection. `PaymentCallback` also moves to the `app.messaging` import, matching the other client file. Every remaining `X.PaymentCallback` reference still needs a check, as do the other files that probably use these types.

There is no logic change. The label checks, the `Unit.INSTANCE` passed into `invokeSuspend`, and MappingFlow's rule of passing on only the suspension marker all stay the same. A test should show that `connect` returns COROUTINE_SUSPENDED while the executor is suspended and the callback result once it resumes. It should also show that an unexpected label still throws.